The Badge message still refers to an older descriptor holder (SdkProtos) for its field accessor table and its type descriptor. Sibling messages already use the shared Descriptors holder. Badge should read the same definitions so the proto package builds against one source of descriptors.

Badge uses SdkProtos.emptyBidFields in l() to build the accessor table from Badge.class and PayloadBuilder.class. hashCode() folds SdkProtos.emptyBidType in as 29 * (779 + type hash) plus the unknown-field hash. Its builder, PayloadBuilder, is moving from MessageSchemas to Descriptors.emptyBidFields and Descriptors.emptyBidType, and g() there now returns a descriptor MessageType. Other messages such as AdInfo, Dimensions and SessionRecord are also converging on Descriptors. Badge is the odd one out, so it should read both references from Descriptors as well.

I only need to redirect the two references and keep the hash formula the same. The memoized-hash check and the c_3 term stay untouched. I still need to check that Descriptors actually exposes emptyBidFields and emptyBidType, and look for any remaining uses of SdkProtos elsewhere. A test should check that Badge and PayloadBuilder return the same accessor table and descriptor. It should also check that equal Badge instances produce equal hash codes.